Opening the Word export sheet for an article never produces the document. The export is only started if the sheet is already visible at that moment, and usually it is not yet. The document should be made reliably as soon as the sheet appears, so users actually get their export.

Today ShowExportWordDoc checks sheetState.isVisible once and calls model.exportDocument(item) only if it is true. The sheet's content is composed while the sheet is still hidden and animating in. So when the suspend function runs, isVisible is probably false, and the check fails once, permanently. Nothing retries, so the export silently never happens. The audio export sheet has the same one-shot check around loadEngines and needs the same treatment.

Reading isVisible through snapshotFlow and suspending on first { it } waits until the sheet actually reports visible, then exports exactly once. I prefer this to keying an effect on isVisible, which would rerun every time visibility flips. If the sheet is dismissed before it shows, the caller's scope should cancel the wait, so no export starts. I still need to confirm the caller is a LaunchedEffect that leaves composition with the sheet. A test should check two things: no export happens while the sheet is hidden, and exactly one happens after it becomes visible.